In createActiveImage, the local variable that holds only the file extension is called `name`, which suggests a file name. It is then passed as `format` to ActiveImage. The misleading name makes the code harder to read and invites misuse. Give it a name that matches its meaning.

Inside the transactionRunner block, createActiveImage gets the MIME type from the content resolver. When a type is present, it maps it to an extension through MimeTypeMap and falls back to "jpg". Otherwise it derives the extension from the URI's last path segment. The result goes into a local called `name`, and the comment above it has to explain that it "holds only the file extension". Later the value is passed as `format = name` when the ActiveImage is built. The variable is not a name at all, and calling it that invites confusion with real name values nearby, such as albumName.

I rename it to `format` so it matches the ActiveImage field, and I update the comment to match. This is a pure rename with no change in behaviour. I still need to check the lines between these two spots, in the else branch and after it, for any other uses of `name`, and confirm that no other local is already called `format` in that scope. No new test is needed beyond the existing ones that check the stored extension.